Events are posted and subscribed through an in-house EventBusHub wrapper. HomeActivity and several other classes subscribe with greenrobot's @Subscribe annotations. Everything should use greenrobot's EventBus directly, so one bus and one API carry events such as 21 (config source changed), and the wrapper is no longer a second event path to maintain.

HomeActivity registers itself in onCreate and unregisters in onDestroy through EventBusHub.getDefault(), while its handlers already carry greenrobot's Subscribe and ThreadMode imports. Posters elsewhere, such as SettingActivity, ApiDialog, AppSettingsHandler, HistoryActivity and ServerHandler, also post through EventBusHub. I am not going to make the wrapper forward to greenrobot. Calling EventBus.getDefault() directly at every site is simpler and removes the indirection. The catch is that every poster and every subscriber must move together. If HomeActivity registered on one bus while SettingActivity or AppSettingsHandler posted event 21 on another, the reload would silently stop happening.

In this file I swap the import and the register and unregister calls. unregister still runs before super.onDestroy(). The other files that posted through the hub need the same switch. Afterwards I should search for any remaining EventBusHub references before deleting the class. A test should pin down that posting IntPayload 21 after a source change reaches HomeActivity and triggers the reload, and that nothing is delivered once the activity is destroyed.